RoleActionView no longer matches the image-loading listener and the PAG view it uses, because both had methods renamed in a project-wide rename. The view should compile against the current names and keep working as before: image callbacks still fire, and PAG playback starts correctly.

RoleActionView passes two anonymous image-loading listeners, each sized to either ScreenUtil.getScreenWidth() or newHeight. Each overrides onLoadFail(String url, Drawable errorDrawable) with an empty body and @Override. Now that the listener interface uses a new name for that callback, @Override makes these fail to compile. playPag also calls pagView.prepare() before removeListener, setComposition and the rest, and that method is renamed on the PAG view too. This looks like the same sweep that renames getPageName2 to getPageId and other methods elsewhere, so I probably should just follow it.

I could keep the old method names as deprecated aliases, but that leaves two names for one thing. Renaming the call sites fits what the other files do. I'll keep the parameter names and the empty bodies, even though errorDrawable reads oddly under the new callback name. Why it was named that way is unclear, and changing behaviour is out of scope. A test should check that the view builds, that PAG playback still shows the view, and that exactly one pagListener stays registered across repeated plays.